Two decoding problems need fixing. Records on the time-variable pair channel come out at the full buffer length, with leftover words from earlier records after the real data. Grouped sources are also wrong: the main source is sent once per grouped link, and the grouped sources themselves are never sent. Each record should carry only its own words, and every source in a group should be sent exactly once.

In the TIME_VARIABLE_PAIR_CHANNEL branch, integerArray is allocated once at buffer_size and refilled for each record. Only the first record_size slots are overwritten, so whatever consumes the array probably gets the full buffer_size length, and its tail still holds words from earlier records. I could pass record_size along with the array, but that would mean changing every consumer. Allocating a fresh int[record_size] after the bounds check is simpler and makes the array length match the record. The existing check breaks out before allocating when record_size is negative or larger than the remaining buffer, so the allocation never gets a bad size. The first allocation at buffer_size then becomes redundant but does no harm.

In the grouped-source loop, every pass calls sendChannelSingle(source_id) and never sends grouped_to_id. I want the main source sent once before the loop and each grouped_to_id sent inside it. The loop still stops at 255, at a null transport_data entry, or after MAX_SOURCES hops. Tests should check that record lengths equal record_size, and that a chain of grouped sources sends each id exactly once.